The push channel data class has a name that no longer fits what it models, which is a subscription channel registered for a device. We want it renamed across the codebase so the name matches the concept. PushApi should keep building the same channel for older HCI versions.

In PushApi, when HciConfig.getHciVersion() is below 1.18, the code builds a PushChannel from the device id, the "Android" label, the name, a true flag, ClientChannel.ANDROID, the enabled channel types and the language key string. The object describes a subscription target rather than something push-specific, so the class is being renamed to SubscriptionChannel in de.talnolor.data. The constructor arguments and the version branch stay as they are. Only the type name and its import change here, so the behaviour for versions before 1.18 should stay the same.

I'm doing a straight rename and not adding a subclass or an alias. Keeping both names would leave two types for one concept. Every other user of PushChannel, including the class file itself and probably any serialization or JSON mapping that refers to it by name, still needs a look and has to be updated too. A test should check that, on HCI versions before 1.18, the returned channel holds the device id, ClientChannel.ANDROID, the enabled types and the language key, the same as before the rename.